When loading a book's comments comes back with a non-200 code, the error is shown but the empty area under the unchanged list is left without the prompt inviting the reader to comment. That leaves the screen looking stuck. On such a failure the comment prompt should appear.

Today the MSG_COMMENTS_LOADED branch of CommentHandler treats 200 as success. It reads the CommentList for fragment.contentId from DataCache, replaces fragment.comments and calls notifyDataSetChanged on commentAdapter. Any other code only goes to ErrorHelper.showError. Nothing updates fragment.emptyText, so it probably keeps whatever text it had before the request, which could be a loading hint. The user then sees an error and no prompt to act.

I'll keep ErrorHelper as it is, since it is shared and knows nothing about this fragment. After showError I'll set emptyText to R.string.book_comment_goto and leave fragment.comments and the adapter alone, so the list stays unchanged. The comment above the branch needs updating to say this. The MSG_COMMENTS_FAILED case is handled separately and still needs a look to see whether it leaves the same stale text. A test should deliver a non-200 MSG_COMMENTS_LOADED and check two things: emptyText reads book_comment_goto, and the comment list is unchanged.